On the task definition screen, the button that saves the task and opens the photo gallery fails silently when a numeric field (partition area, source volume or receiving volume) still holds an expression rather than a plain number. Nothing is saved, the gallery does not open, and the user sees no message. The save should accept these fields the way the rest of the screen does, storing the computed value. Any error should be shown to the user. Also, reinitialising the screen keeps stacking duplicate task-name listeners on the same field. Only one should ever be active.

In the gallery button's onClick, the partition area and the two volumes are passed to mBase.SaveTaskDefinition through Double.valueOf on the raw field text. Any field still holding an expression makes Double.valueOf throw. The catch only calls e.printStackTrace(), so the user gets no feedback, and OpenPhotoGallery is never reached. The existing comment describes exactly this. Elsewhere the screen probably evaluates these fields with Interpreter.eval. I'll call Interpreter.eval on each of the three fields here too, so an expression is saved as its value and a plain number still parses. I should check that eval returns a double, or something that unboxes to one, and that it throws on bad input instead of returning something like NaN.

For errors, I'll replace printStackTrace with aManager.ShowDialog(e.getMessage()) so a malformed expression or a failed save reaches the user. One edge case: getMessage() can be null for some exceptions. I need to check that ShowDialog copes with a null message. The comment above the call needs rewording to say the fields are evaluated and errors go to a dialog.

The task-name TextWatcher is added with addTextChangedListener every time this setup code runs. If the screen is initialised more than once on the same EditText, the watchers pile up and the file-name update runs several times per keystroke. Instead of tracking a flag in a field, I'll store the watcher on the view itself with setTag(R.id.textEditTaskName, watcher). On the next pass I'll read the tag back, remove the old watcher if one is there, then add and tag the new one. R.id.textEditTaskName is already a valid id resource, so it works as a tag key. The watcher's body stays the same.

Tests should pin down three things. Saving with an expression in ePartArea, eVolumeS or eVolumeR stores the evaluated number and opens the gallery. An unparseable value shows a dialog and does not open the gallery. After initialising the screen twice, a single edit to the task name triggers the file-name update only once.